The shop detail observer still calls a project-local `collection.ListUtils` helper just to fetch the first ad image safely. Sibling classes are moving off the in-house `collection` helpers onto standard Kotlin/Java library equivalents, and this one should follow so the old helper package can eventually be dropped.

Right now `ShopDetailObserver` imports `collection.ListUtils` and calls `ListUtils.getOrNull(0, imgList)` to get the first `Feed.Img`. The result is cast and null-checked. If the list is null, the element is missing, or the entry is null, `cellular_img` becomes null. Other classes are already replacing in-house helpers such as `EventCallback.indexOf` and `CompactMap` with `ArraysKt` and `java.util.Map`. The natural match here is Kotlin's `CollectionsKt.getOrNull`. It takes the list as the receiver, so the argument order flips to `(imgList, 0)`. I'm assuming the local helper keeps its index-first order, and I should double-check that it behaves the same.

The surrounding `imgList != null` guard stays, because the Kotlin function expects a non-null receiver. The cast to `Feed.Img` and the null fallback also stay. Out-of-range indexes return null in both versions, so there is nothing new to handle. I'll replace the import and the call site. Whether `ListUtils` still has callers elsewhere is worth checking before anyone removes it. A test should pin three cases: an empty list gives null, a first entry that is null gives null, and a populated list returns the first image's cellular URI.